The favourites screens (the manage-favourites flow, the add-favourite flow and the confirm-favourite step) use data-binding layouts, but the data-binding mapper only knows the onboarding layout. Inflating these screens through data binding yields no binding, so the flows cannot work. The mapper should return a binding for each of these layouts.

Today getDataBinder only knows activity_onboarding. If the layout id matches and the root's tag is "layout/activity_onboarding_0", it builds an OnboardingBinding. If the id matches but the tag is wrong, it throws IllegalArgumentException. Any other layout gets null. The favourites flow activities and the confirm fragment are being wired into the app component through FavouritesActivityInjector, FavouriteDetailsActivityInjector and the fragment injectors. Their layouts activity_manage_favourites_flow, activity_add_favourite_flow and fragment_confirm_favourite all fall through to null, so a binding-based setContentView or inflate gives these screens nothing.

I add one branch per layout after the onboarding branch. Each branch checks the layout id and the expected "_0" root tag, then constructs ManageFavouritesFlowBinding, AddFavouriteFlowBinding or FragmentConfirmFavouriteBinding with the component and view. I put the tag check in the same condition, so a mismatch reaches the final return null instead of throwing as the onboarding branch does. The three binding classes and their R.layout entries must exist. Each layout root must carry the matching tag, because each branch checks it. A test should inflate each tagged root and assert the mapper returns the right binding type, and that onboarding still behaves as before.